The shared base activity for our screens is very hard to maintain. Its system-bar and inset handling, its visibility state flow and its view-model binding all go through helpers with unclear short names and magic arguments. That makes it hard to tell what edge-to-edge, light status bars or dark mode actually do. The supporting analytics and inset-listener code it depends on has the same problem. I want this activity expressed through the standard AndroidX and coroutine APIs, with unchanged behaviour for subclasses, so anyone can read it, debug it and keep it current with platform changes.

Right now the base activity builds its own insets controller in two places. In both setupEdgeToEdge and setLightStatusBars, a `when` on SDK level picks K0_2 wrapping `window.insetsController` on API 30+, I0 on API 26+, and H0_2 otherwise. Each is given a helper built from the decor view. It then calls `N(7)` or `L(isLight)` on the result. Decor fitting goes through `w2.a_2.S`, and the contrast flags go through `v0_2.p` and `v0_2.y`. The visibility flow is built with `h.a(false)` and `r_2(...)`. None of these names say what they do, so the only way to check behaviour is to trace each helper.

The API-level branching in the controller is exactly what WindowInsetsControllerCompat already does internally when given the window and decor view. So I can collapse both copies into one constructor call. Then `controller.show(WindowInsetsCompat.Type.systemBars())` and `isAppearanceLightStatusBars = isLight` carry the intent directly. The literal 7 is probably the status, navigation and caption mask that systemBars() stands for, so showing system bars should keep the behaviour. Decor fitting becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. On API 29+, the contrast flags become plain assignments of `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false. The transparent bar colours stay as they are. For the visibility state, `MutableStateFlow(false)` exposed through `asStateFlow()` is the obvious reading, and callers still see a read-only flow starting at false.

applyDarkModeStyle currently builds two style objects from B_2 with colours and modes pulled from k_2 and A_2. It then passes both to `k_2.a(this, ...)`. The status bar style is transparent in both slots, which matches `SystemBarStyle.dark(Color.TRANSPARENT)`. The navigation style looks like the library's default scrim pair. So I pass only the status bar style to `enableEdgeToEdge` and let the navigation bar use the default. That equivalence is an inference, and I should confirm it on a device with dark and light themes rather than assume it.

For insets, applyWindowInsets now attaches InsetsPaddingListener through `L_2.u` with the arguments (paddingType, true). I switch it to the listener in `app.ui.inset` with the arguments (0, paddingType, rootView), and register it through `ViewCompat.setOnApplyWindowInsetsListener`. The default paddingType of -1 still reaches the listener unchanged. I need to check that the new constructor treats the leading 0 and the view the way the old boolean did. In the same listener file, a hand-rolled path posts an `n_2` runnable when the view is attached and its parent has a layout pending, and otherwise runs it or calls `behavior.s(state)`. That path reimplements what SideSheetBehavior's state setter does, so setting `behavior.state = state` is enough.

bindViewModels passes each view model with this activity twice to `L0.a_2.e`. I route it through CommonUtils' LoadStatusLayout extension, using `this@BaseActivity` explicitly inside the `with` block so `this` isn't captured as CommonUtils. The analytics imports need real types behind them. The page-event classes that produce property maps, and an Analytics object that sends them through SensorsTracker, have to exist alongside this.

Tests should pin down several things. visibleFlow should start at false and follow the private state. setLightStatusBars should toggle the controller's `isAppearanceLightStatusBars` in both directions. setupEdgeToEdge should leave the window not fitting system windows, with transparent bars and contrast enforcement off on API 29+. applyWindowInsets should install a listener that pads the root view for the default -1. The side sheet should settle or jump correctly whether or not the sheet view is laid out.